The connectivity monitor's network callback uses unclear local names. The current connectivity result is held in a variable called `token`, as if it were some credential, and the network request is called `build`. This makes the code harder to read and review. The names should say what the values are, and the monitor's behaviour must stay exactly the same.

Today the callbacks in NetworkMonitoring handle two events, onAvailable and onLost. Each one calls isConnected(), which checks the active network, and stores the result in a local named `token`. That value is compared with the cached `connected` field. When they differ, the field is updated and the new value is sent with trySend. The NetworkRequest asks for the internet and validated capabilities on the Wi-Fi and cellular transports. It is stored in `build` and passed to registerNetworkCallback. Neither name says what the value is. `token` in particular suggests an auth token, and a reader has to trace the code to learn that it is just a boolean.

I'm renaming the two locals to `nowConnected` and `request`. `nowConnected` reads naturally against `connected`, so the compare-and-update in both callbacks explains itself. I'm not touching the logic. I could fold the duplicated body into a helper, but that goes beyond a rename and the two bodies are only a few lines each. Both names are locals, so nothing outside this function refers to them. The same cleanup is happening elsewhere, where parameter names become meaningful and a redundant cast is dropped. Behaviour does not change, so existing tests should pass as they are. Any test here would only need to check that an emission happens on a real change and that none happens when the state is unchanged.